The MoveFileTask class is hard to read because several local variables have meaningless names like s4, s6 and s10. A reader of the overlap check or of the move-logging method has to trace each one back to its assignment to learn whether it holds a path, a message label, a formatted log message or a stack trace. These should get names that say what they hold. Behavior must not change at all: the same messages, events, block queuing and error handling, in the same order. Only readability should improve.

In the method that decides whether a task conflicts with a NewFileTask, s4 holds currentFile.getFullPath(). It sits next to a clearly named newFileTaskFullPath and is passed to isUnderPath along with it. The check returns true only when the other task's file is a directory and our path is under it. In the logging method, s4 appears again for something unrelated: the BS_GENERAL_MSG_WITH_SYMBOL text built from eventKey(stateEight). s6 is the BS_GENERAL_MSG line that joins that label with "display name -> target path". It goes into the LogMessage and to fireLogInfoEvent. In the catch block the same s6 is reassigned to the error message built from eventKey(stateEight + 1), and s10 holds the stack trace text. The same opaque name s4 being used for a path in one method and a label in another is the main source of confusion.

I'll rename each by its role: fullPath in the overlap check, and label, message and stackTrace in the logging method. Neighbouring variables already follow a mix of styles, such as sDisplayName, sBackupJob and targetFullPath. I could match the Hungarian "s" prefix. I prefer the plain descriptive form that targetFullPath and newFileTaskFullPath already use. Renaming the prefixed ones as well would widen the change for no gain, so I'll leave them alone.

One decision is whether to split the reused s6 into a separate error variable. The catch block currently overwrites it. I'll keep one variable called message and reassign it in the catch, so the change stays a pure rename. The error text is still a message in the ordinary sense, and the info LogMessage has already been built from the earlier value before the reassignment. Its contents are therefore unaffected either way.

Nothing outside this file refers to these locals, so no other code needs to change. I do need to make sure every use is updated together. That means the isUnderPath call, the BS_GENERAL_MSG getMessage call, the LogMessage constructor, fireLogInfoEvent, the error getMessage call and fireLogErrorEvent. I also need to confirm that no new name shadows a field: label, message, stackTrace and fullPath must not hide members of the class or of BackupRequestTask. That still needs a look before I settle on them.

Since behavior should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin three things. First, the overlap check returns true for a path under a NewFileTask directory and false when that task's file is not a directory. Second, a successful move fires the info event with the formatted "name -> target" message before the upload event. Third, a failure during sending fires the error event whose text includes the stack trace.